The heart rate device scan screen gets the coroutine scope for its state collection through the unclear helper zs8.V0, which only wraps androidx's lifecycleScope and casts it. Callers should use the standard lifecycle scope directly, so the helper can be dropped and the code reads plainly.

Today DeviceScanFragment ties its playback state flow to the view lifecycle owner with ze5.G at STARTED. It then launches the collection with jbf.W in zs8.V0(viewLifecycleOwner). That helper just calls LifecycleOwnerKt.getLifecycleScope and casts the result to LifecycleCoroutineScopeImpl. The cast adds nothing, and the name hides what the scope is. So I call LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) directly and swap the zs8 import for LifecycleOwnerKt. The scope object is the same, so it still ends when the view lifecycle owner is destroyed. Collection still starts before startHrTracking, so early state still reaches the view.

V0 is being removed from zs8, and only m stays. Every caller has to move, not just this fragment. That covers GroupClassSchedulesUpdater, where a local typed LifecycleCoroutineScopeImpl becomes LifecycleCoroutineScope, plus TrainerOnlyAudioSettingDialog, LessonDetailActivity, QuestionEquipmentFragment, and the Kotlin ScreenSectionLambda, which can use lifecycleOwner.lifecycleScope. A test here would just check that scan state still reaches the view after tracking starts.